Across the policy, rule, schedule and IP/UID rule code, field and parameter names no longer match what they hold. For example, the list of parsed rule groups in Policy is called by an ID name, and rule lists are swapped. We want names that say what each thing is, so the code is easier to follow and misuse is less likely.

In Policy, the field cachedRuleIds holds whatever RuleGroupDao.parseRuleGroups returns for the rulePolicy string, and that list goes to RuleGroupDao.insertRuleGroups. Going by those two calls, the list probably holds rule group objects, not IDs. The name suggests plain integers, and it sits next to the real ruleIds field (ArrayList<Integer>), which makes the mix-up easy. I'm renaming it cachedRuleGroups. It stays a raw ArrayList, since I'm not changing types here. The other files get the same treatment: in Rule, scheduleList currently holds UID rules and targetList holds IP rules, and IpRule/UidRule parameters get names that match how they are used.

This is naming only, so behaviour must not change. The field has package visibility, so I still need to check the package for any other reads of cachedRuleIds before I rename it. One file does more than rename: ScheduleDao.insertSchedule currently writes schedule.type into RULE_ID, and that needs a look too. A parse-then-insert test on a policy with a rulePolicy should show that the same rule groups are stored as before.